The app's update download, which puts the APK under Downloads, has no end-to-end test. Tests need the device's external storage, with Downloads in it, to sit in one predictable, clean place for every test. That way download tests can check where the file lands without leftovers from earlier runs.

AppTest is the Robolectric base class. Today it exposes `app` along with other test helpers and stops Koin after each test. It leaves external storage to Robolectric's defaults. A new DownloadTest clicks the update button and checks that DownloadHelper.getDestFile puts the APK in a directory named "Download". It also checks isApkDownloaded. So the storage root has to be known and fresh for each test. I'll add a @Before in AppTest that deletes and recreates a fixed directory under java.io.tmpdir. It then points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at that directory. I use a fixed path rather than a new temp folder per test because FileProvider probably caches its roots once. A path that changed between tests would then no longer match. Wiping the directory first keeps downloads from one test from leaking into the next.

The download path needs a fix too. DownloadTest serves the APK from MockWebServer, whose URL carries a port. DownloadHelper builds baseUrl from the scheme and host only, so the port is dropped. It needs to use the authority, which keeps the port. The tests should pin down the file name, the Download parent directory, the request path, and a wrong MD5 deleting the file.